The item-binding code for the title lists casts the first entry of `getImgs()` to String before parsing it as the image URI. Since that list is typed, the cast is redundant and raises IDE and lint warnings. The cast should go so the adapters read cleanly, with no change to what images appear or when the fallback picture shows.

In both list adapters, `convert` wraps the image load in a try block. It takes `modelBean.getImgs().get(0)`, casts it to String, parses it with `Uri.parse`, and hands the result to the `quick_look` SimpleDraweeView. Any exception falls back to the bundled `no_pic` resource URI. `getImgs()` probably already returns a `List<String>`, which would make the explicit cast redundant. I'll confirm that in the bean classes, because with a raw `List` the line would stop compiling once the cast is dropped. The same clean-up of redundant casts on `getView` and `findViewById` results is being done in the other activities, so this file should match them.

I'm keeping the try/catch instead of swapping it for explicit null and empty checks. That keeps the change purely cosmetic. A null list, an empty list, or a bad element still throws inside the block and lands on the fallback, so the comment above it stays true. Nothing else in the file needs to change.

A test should check two things:
- A model with an image list gets its first entry as the URI.
- A null or empty list produces the `res://` fallback URI.